The checkout test drives the cart through payment and the finish page with a single unit on the one cart line. This cannot tell whether the finish page's purchase event counts cart lines or units. The test should use a quantity above one so the count it checks is really the line count.

Right now checkoutButtonOpensThePaymentPageAndTheFinishPageClearsTheCart opens the cart, reads the cart id from NewCktCartmanager's CartManager, and walks through sign-in, payment and the finish page. With one line holding one unit, a purchase event that counted units would give the same number as one that counted lines, so the test cannot tell them apart. The finish page's purchase event is meant to count lines.

I set the quantity right after the test opens the cart, before anything else in the test runs. I look up cart_line_quantity_spinner on the cart activity, call setSelection(2), and then idle() so the listener runs and the cart updates before I read the cart id. Using the spinner instead of calling CartManager directly goes through the same path a user takes. Index 2 probably maps to a quantity of two, so I still need to check the spinner's adapter to confirm that. Any assertion on the event count should stay at one line.